Two problems in Web3jUtils. When a node can't be reached, getBalance crashes with a NullPointerException instead of reporting that no balance is available. Separately, converting a wei string to a decimal amount loses precision for large values. Balances shown to users must be exact, and an unreachable node should be handled gracefully.

Right now getBalance catches the exceptions from the send, prints them, and then calls getBalance() on ethGetBalance anyway. If the request failed, ethGetBalance is still null, so the method throws a NullPointerException. I'll return null when no response came back, so callers get "no balance" instead of a crash. A test should point a Web3j at a closed local port and assert null.

The conversion method parses the wei string into a double, divides by getWalletParseUnit().doubleValue(), and wraps the result in a BigDecimal. Beyond roughly 15 significant digits that result is only approximate, and with scale ≤ 0 it keeps the double's full binary expansion. I could switch to BigDecimal.valueOf on the double, but the precision is already lost in the parse. Parsing the string straight into a BigDecimal and dividing by the unit keeps everything exact. The unit is a power of ten, so divide without a MathContext terminates. Rounding is unchanged when scale > 0, and 1500000000000000000 still gives 1.5, or 1.5000 at scale 4. Inputs that don't parse still land in the existing catch, since new BigDecimal throws the same NumberFormatException that Double.parseDouble did.